Coroutine launches on the server view model go through unclear helper calls, g2.w_2.q(androidx.lifecycle.I_2.i(...), null, 0, ..., 3), that hide what is happening. We want them to read as ordinary launches in the view model's scope, so readers can follow the startup flow and maintain it.

In InitDataCoroutine, invokeSuspend checks the result and then hands LoadSettings to g2.w_2.q, passing the scope from androidx.lifecycle.I_2.i(serverViewModel), a null, a 0, and a trailing 3. The names are unclear. The argument shape does match the usual launch helper: scope, context, start, block, plus a mask. The mask 3 probably means "use defaults for context and start". That maps to a launch on the view model scope with an empty context and the default start. So I spell it out: BuildersKt.launch(ViewModelKt.getViewModelScope(serverViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadSettings(...)), and add the four imports. The method still returns Unit at once and does not wait for LoadSettings.

I pass both defaults explicitly rather than through a mask, so nothing depends on an opaque helper. The same rewrite applies wherever this helper is used, including the launches of LoadFavorites, LoadProfile and the auth and spin launches, for consistency. A test should check that invokeSuspend returns Unit before LoadSettings finishes, and that LoadSettings is cancelled when the view model scope is cleared.